In GrammarTest, two checks are written as assertEquals(true, …) around a contains/startsWith call. They pass or fail correctly, but the intent is blurred, and a failure prints only "expected true but was false". They should read as plain boolean assertions, matching the cleanup in the other test classes.

The grammar test opens the first lesson and checks that the tvContent text contains "finished actions". It then opens the second expression row and checks that the first phrase in layoutPhrases starts with "In my opinion". Both checks compare a boolean to the literal true with assertEquals. That boxes the boolean and pretends to be an equality check. JUnit's assertTrue says the same thing directly. The same tidy-up is happening in the sibling test classes: assertEquals(null, …) becomes assertNull, and fully qualified ViewPager, FragmentActivity and Duration references become imports. This file should follow the same style.

The change is small. I add a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNotEquals imports, then rewrite both calls. I keep the assertEquals checks on the title and the child count as they are, because those are real value comparisons. Behaviour stays the same: each check still passes only when its condition holds. No new test is needed. The existing test still pins down the lesson content and the phrase order.